The Kotlin file holding the player's label formatting, including the speed formatter, exposes its JVM facade class as SpeedLabelsKt. That name is too narrow for what the file holds. The facade should get a general player-formatting name, and every Java caller should keep compiling and showing the same speed label.

Right now TextActionWrapper renders a settings row's trailing label. In mode 0 it shows the clear-cache value text. Otherwise it reads longPressSpeed from the AppSettings.Snapshot state and passes it to SpeedLabelsKt.formatSpeed, so the long-press speed matches how the speed panels label it. The Kotlin source sets that facade name through @file:JvmName("SpeedLabelsKt"). I'm changing the annotation to "PlayerFormatting". That renames the class Java sees, and every Java reference has to follow, this wrapper included. I'm not adding a forwarding shim under the old name. It would keep two names for the same helpers, and callers inside the project can just be updated.

Here the edit is the import plus the one call site. The formatSpeed call itself is unchanged, so the label text stays the same. Other Java files that import SpeedLabelsKt probably exist, so I'll search the whole project for the old name, since a missed reference fails the build. A test should check that the long-press row still shows the same formatted speed as before.